The region-gate annotation on API endpoints accepts only one gate class. Some endpoints need to require several region gates at once, and today there is no way to declare that. The annotation should accept a set of gates, and existing usages like the crypto gifting calls should still work.

Right now RequiresRegionGate takes a single KClass, so every Retrofit method can declare exactly one gate, and the crypto gifting calls pass CryptoRegionGate::class directly. To let a call demand more than one gate, I'm changing the parameter to an array of classes. I prefer that over repeating the annotation, because repeatable annotations with runtime retention are awkward to read back through Retrofit's method annotations. It also keeps a single lookup point. Kotlin's array literal syntax in annotations means call sites become [CryptoRegionGate::class]. Both getCryptoGifts and getCryptoGiftDetails keep the same single requirement, now as a one-element array.

Other code has to change too. The annotation declaration itself, and probably an interceptor or call adapter that reads the annotation and checks the gate, now need to iterate over every class and require all of them, not just one. Every other interface using the annotation needs its call sites updated. An empty array is an edge case, and I'd treat it as no requirement. A test should check that a single-gate endpoint behaves as before, and that a multi-gate endpoint is blocked when any one of its gates fails.